The Students constructor has a misspelled parameter, `guardefPId`, which holds the guardian's personal ID. That makes the long, positional signature harder to read and easier to misuse. It sits among many same-typed String arguments, where swapping one compiles silently. The parameter should be clearly named for the guardian. The constructor's behaviour and argument order should not change.

The constructor takes thirteen positional arguments and passes each one to a setter. The guardian ID arrives as `guardefPId` and goes to `setStdGuardianPId`. The typo is purely cosmetic to the compiler, but in a signature where several Strings and three byte arrays sit side by side, a garbled name is exactly what makes a caller or reviewer misplace an argument. I am renaming it to `guardianPId` in both the parameter list and the setter call. Reordering or restructuring the signature, for example into a builder, would address the deeper swap risk the Javadoc warns about. That would touch every caller, so I am keeping this to a name-only cleanup alongside the similar naming fixes elsewhere, such as the `Test` constructor's `students` parameter.

Parameter names are not part of Java's call-site contract, so callers need no change. The setter receives the same value in the same position. No behavioural test is needed. Existing code that builds Students should simply still compile, and still store the guardian ID via `getStdGuardianPId`, probably.